The message classes in the messages.proto package extend and call into the runtime through short, opaque names: the base class i4, the interface p5, the schema holder y5, the hook m, and the static i4.l. That makes them hard to read and out of step with message classes elsewhere. TraceRecord should use the same descriptive runtime names as its siblings, and its behaviour should stay the same.

Right now TraceRecord extends i4 and implements p5. It overrides m(int, Object, Object), which the comment describes as the runtime hook: it works on method minus one, with 0 for the initialized flag, 2 for the schema, 3 for a new message, 4 for a new builder and 5 for the default instance. In the schema case it returns a y5 built from DEFAULT_INSTANCE, an empty string and four empty-string objects. The static block registers the default instance through i4.l. Other classes in this package, such as HealthRecord, EventList, ItemList and StatusRecord, are moving to GeneratedMessageLite, MessageLiteOrBuilder, RawMessageInfo, dispatch and registerDefaultInstance. The proto.internal classes are moving to the same names. TraceRecord should match them so that one vocabulary is used across the package.

This is a rename only. The body of the hook stays the same: same branches, same return values, same schema arguments. Only the base type, the interface, the schema class name, the overridden method name and the registration call change. Because everything lives in messages.proto, the explicit same-package imports become unnecessary and can go. The override only compiles if the base class really declares dispatch with this exact signature, so that base class and the other callers of the old names still need a look. A test should check that getDefaultInstance returns the registered instance and that dispatch still gives (byte) 1 for method 1.